SynthPanel2 is out of step with the rest of the device code. It still takes a DeviceHost as its parent and reads its polyphony default from a SettingDefaults class in the UI package. Sibling processors now take a Playback parent and use the shared com.renmenia.SettingDefaults. The panel should be brought in line so it constructs and compiles consistently alongside them.

Right now SynthPanel2's constructor takes a DeviceModel and a DeviceHost and hands both to AbstractProcessor's super constructor. It also seeds the polyphony ChildContainerNode from SettingDefaults.DEFAULT_POLY, imported from com.selrorix.ui. Elsewhere the parent type is moving from DeviceHost to Playback: Arpeggiator's constructor and DynamicsPanel's context parameter both take a Playback. The defaults class is being consolidated into com.renmenia.SettingDefaults, and Compressor and another processor already import it from there. So SynthPanel2 must follow, or its super call and constant lookups stop lining up with the rest of the code.

The fix here is to swap the two imports and the parameter type, with no logic change. AbstractProcessor's constructor probably accepts a Playback now, but that still needs a look. I also need to confirm that com.renmenia.SettingDefaults defines DEFAULT_POLY, and any other constants this panel reads, with the same values. Every caller that constructs SynthPanel2 with a DeviceHost has to pass a Playback instead. A test should build the panel with a Playback parent and check that polyphony starts at DEFAULT_POLY.